On Screen2, the loading bar under the web viewer never shows how far a page has loaded. While a page loads, the bar appears, but each progress update is written to the bar's maximum rather than to its current progress, so the bar's fill never tracks the load. When loading reaches 100 the bar hides, and that part is fine. What I want is that any value other than 100 shows the bar with its fill at that value, so a user sees real loading progress instead of a bar that looks stuck.

The Web_Viewer1$ProgressChanged handler in Screen2 compares the incoming value with progressMax using a yail "=" call. When the value equals 100 it sets the linear progress bar's Visible to false. Otherwise it reads the bound progress variable and passes it to setAndCoerceProperty$Ex, but the property symbol it uses is Maximum. A value of 42 therefore rescales the bar to a range of 0–42 and leaves the fill where it was. That is the bug: the wrong property symbol is targeted. The comment above the branch even says the value is written to Maximum, so the intent was documented wrongly too.

The fix is to target the Progress property. I'm renaming the static field from maximumProperty to progressProperty and interning the symbol "Progress" in the static initializer, keeping the readResolve pattern the other symbols use. A second symbol alongside Maximum would leave an unused field. Maximum isn't needed here because the bar's default range already matches the 0–100 scale the web viewer reports. The numberType coercion and the equality test against progressMax stay as they are, and so does the unbound-variable error path. I'll correct the comment to say Progress.

Edge cases: exactly 100 still only hides the bar and doesn't touch progress, so a later page load starts from whatever the last value was. That matches current behaviour and isn't part of this fix. Values below 100 now move the fill without changing the bar's range. I should probably check that nothing else in the project refers to maximumProperty by name.

Tests should pin this down. Firing onProgressChanged with 42 should leave the bar visible with getProgress() equal to 42, and a later 100 should make it GONE. In the plumbing tests, a dispatch from a stranger source should leave progress at its initial 0. A dispatch from Web_Viewer1 should set it to 42, including the case where the bar is found through the built screen's ProgressBar list. The old assertions on getMax() need to become assertions on getProgress().